If the anchor closes the live music controller while its headset tip has not yet been tapped, the controller fails to open again when the next song starts. It should reopen on each new song, with the tip still showing until it is tapped.

When the tips flag under tipsShownKey is false, this method looks up the ViewStub R.id.live_music_tips, inflates it, and puts this component as the click listener on R.id.mobile_live_music_tips. It then shows the headset toast. A ViewStub can only be inflated once. After that it is replaced in the hierarchy, so a second pass finds no stub. The cast result is null and the call to inflate() probably throws. That would stop the controller from reopening on the next song. The flag stays false until the tip is tapped, so this path runs again on every later song.

The fix is to first look for the inflated tip view, R.id.mobile_live_music_tips, and only inflate the stub if that view is missing. The listener was already set on the first inflate, so the reused view needs no rebinding. The toast still shows each time, as it does today. A test should play a song with the flag false, close the controller with music_close, then call updateMusic with a second song and check that drag_layout is on screen again.